AttackAction's perform logic casts the game's focus actor to Mob again and again: in the long target-id condition, in the nested targeted check, and in both calls below. That makes the branch hard to read and easy to get wrong when someone edits it. Tidy it so it reads clearly, with exactly the same behaviour for every target id.

Right now the method casts this.game.focusActor to Mob for every check. It tests isTargeted() and getTargetId() against 7, 10, 22, 31, 21 and 25. When the unit is not targeted but has one of those ids, it calls Config.startAction with the target id and a new Vector. When none of the conditions hold, it calls Config.useItem with the item info from Assets.getItemInfo and 500. I want to cast once into a local Mob named unit and use it everywhere. The condition order, the literal ids, the comment about a targeted unit and the calls all stay exactly as they are.

I'm not pulling the ids into a set or constant. I don't know what they stand for, and keeping them inline makes it easy to check that nothing changed. Nothing else has to change for this. Any test should check that each listed id goes to startAction when the unit isn't targeted, that a targeted unit calls neither startAction nor useItem, and that any other id goes to useItem with 500.